Only the puzzle activity test can drive touch gestures today, through a private helper tied to its drawing view. The crop-frame drag in the beautify screen and the sticker drag in the add-V screen need coverage too. Tests should be able to simulate a touch on any view.

The puzzle activity test has a private touch method. It builds a MotionEvent at SystemClock.uptimeMillis() and dispatches it to activity.drawingView. The shared TestSupport class already holds helpers like click and forgetFileProviderRoots, but nothing for touch. I want the beautify and add-V tests to drag a crop frame and a sticker. Copying that private method into each test would repeat the code, and each copy would be pinned to one view. So I'll move it into TestSupport as a static touch that takes the target View, the action, and x and y. The event construction stays the same: the same timestamp for down time and event time, and meta state 0.

Next, PuzzleActivityTest drops its private copy and its SystemClock import, statically imports the shared helper, and passes activity.drawingView explicitly. The new tests should check clamping. In the beautify screen, a large leftward drag should stop the crop frame at the image edge while frame.top stays put. In the add-V screen, a sticker moved by 30 should land at x 30, and a huge drag should stop at rlImg's width minus the icon's width.